On the restore detail settings screen, the two restore source options are enabled the wrong way round: the SD source text is enabled in SD mode, and the cloud source text in cloud mode. The wanted behaviour is the reverse, so that the option the user can switch to is the one that is enabled.

In the binding's execute block for dirty flags 0x2005L, restoreSourceText is enabled with sdMode and cloudSourceText with cloudMode. The comment says both are written together so their enabled states stay opposite. They do stay opposite, but the wrong one is active: the entry for the current mode is clickable while the alternative is disabled. The fix is to swap the two arguments, so restoreSourceText takes cloudMode and cloudSourceText takes sdMode. The text colours restoreSourceTextColor and cloudSourceTextColor stay as they are. I still need to check how those colours are computed, because if they are derived from the mode they may now disagree with the enabled state.

I am keeping the update inside the same flag block so that both views still change in one pass. That matters because sdMode and cloudMode are probably meant to be exclusive. If both could be true at once, both views would end up enabled. A test should set each mode in turn and assert that only the other source view is enabled.